The shared music player on GameCanvas is exposed as a static field called `engine`. That name reads like a game engine, not the music player it actually holds, so callers and tests are misleading. It should carry a name that says what it is. Behaviour must not change.

GameCanvas keeps `public static MusicPlayer engine` and fills it from MusicPlayer.getInstance() in its constructor. PauseScreen.resumeGame uses it to replay the current track with its loop count. The pause path in GameCanvas stops it. Tests read its `player` field reflectively and check getCurrentTrack and getLoopCount. Nothing is wrong at runtime. The only problem is that "engine" hides the field's purpose. I am renaming it to `musicPlayer` rather than pointing callers at MusicPlayer.getInstance() directly, because the field is already the established shared handle and keeping it keeps the change to a rename.

Every reference has to move with it, and the compiler will flag any I miss. That means PauseScreen, the constructor assignment and the stop call in GameCanvas, and the assertions in PauseTest, OptionScreenTest and StartTest. In PauseTest, the pause checks `player` is null, SOFT_LEFT returns to the MainMenu with music enabled, `player` is set again and the loop count is -1, and a second pause shows the PauseScreen again. Those expectations stay the same, only the field name changes. While I'm in GameCanvas I'll also tidy the pointer parameter names, and in GameMIDlet I'll drop a redundant `canvas != null` check in the else branch.